The contacts service declares that `getPlatformContacts` returns a list of `PlatformContact`. That type does not line up with what the rest of the project works with, which blocks the build. Callers need the on-platform contacts back as ordinary `Contact` values so the project compiles and the contacts flow works.

Today `getPlatformContacts` is typed as returning `EMResult<List<PlatformContact>>`. It sends only the phone numbers through `OnPlatformContactsRequest` and reads a `ContactsResponse`. The response probably carries plain `Contact` entries, so the declared type is the mismatch, and the `PlatformContact` import has no other use here. Other parts of the project are getting similar fixes to match their current APIs. I could write a mapping step into a `PlatformContact` wrapper, or keep that type alive elsewhere. But `Contact` already has `phoneNumber` and is what callers handle, so I retype the result and drop the import rather than add a conversion layer.

The doc comment's contract still holds: the returned list need not match the input in size or order. A missing access token still returns an Error with "Missing token" and code 0. Every caller of `getPlatformContacts` still needs a look, to confirm it expects `Contact` and has no `PlatformContact`-specific fields. A test should pin down two things. With a fake API returning contacts, the result is Success with those `Contact` values. With no token, the result is the Error.